Every UI test copies its own wait for the main screen's home grid, and the copies disagree: some wait on the adapter's count, some on laid-out children, some skip the visibility or null check. We need one consistent wait, so tests that click grid cells never act too early.

In this test, openPanel waits until the grid exists, is shown and its adapter's getCount() is above zero. It then looks the grid up again and clicks via grid.getChildAt(i). An adapter can have items before the grid lays out any cells, so getChildAt may return null and the click is made on nothing. MainScreenTest and Plan2dTest already wait on getChildCount(), but HistoryTest drops isShown and ActionsTest drops the null check. The cause is that each file keeps its own copy.

I plan one shared helper in Screens that waits for a non-null grid that is shown and has laid-out children, then returns it. Returning the grid removes the second findViewById here. Checking children rather than the count is the stricter choice, and it fits the clicks that follow. LoginTest, StartApp, HistoryTest, ActionsTest, Plan2dTest and MainScreenTest then call it, and their now-unused GridView and Callable imports come out. A test should show openPanel still finds and clicks the named panel.